In the audio player activity, several internal fields are package-private even though they are implementation details. These are the playlist filename and track-info timeout constants, the handler, the track fetcher reference and the track-info timeout runnable. Other classes in the package could read or change them. They should be visible only inside the activity, so its encapsulation is clear and accidental outside coupling cannot happen.

The activity declares PLAYLIST_FILENAME, TRACK_INFO_TIMEOUT_MILLIS, handler, trackFetcher and trackInfoTimeout with default (package) access. Its other internals, such as EXTRA_PREFIX, BROADCAST_PREFIX, trackInfoView and adapter, are already private, so these five look like leftovers rather than deliberate package API. I want to tighten them to private and keep their static, final and volatile modifiers exactly as they are. The change is visibility only, with no behaviour change.

The risk is that some other class in the same package, or a test, reaches into these members. Nested classes like the anonymous Runnable or an inner TrackFetcher can still reach private members of the enclosing class, so those are fine. Any separate top-level class that references them, perhaps the PlaylistManager class or a test, still needs a search. If one exists, the build will fail there, and I'd have to decide between an accessor and keeping package access. I'm leaving infoDescription and showingTrackInfo as they are for now, since they may be used elsewhere. Existing tests just need to compile and pass.